In the PKCS12KeyStore class, the helpers that find the first key entry and return its private key or certificate chain use a one-letter variable `a` for the alias. That makes the code harder to read at a glance. Rename it to something descriptive. Behaviour and the public methods must stay exactly as they are.

Right now `firstKeyAlias` walks `ks.aliases()` and returns the first alias for which `ks.isKeyEntry` is true, or null if there is none. `getPrivateKeyForEldelor` and `getCertificatesChainForEldelor` each call it and, when the result is non-null, pass it to `ks.getKey` with the stored `password` or to `ks.getCertificateChain`. All three hold the alias in a local named `a`. The name says nothing about what it holds, which matters in a class that deals with keys and aliases.

I'm renaming the local to `alias` in all three places and nothing else. It is local to each method and doesn't collide with the `password` field or the parameters of `engineLoad`. Method names, signatures, the null checks and the order of iteration stay untouched. Because this is a pure rename, no other file needs to change. Existing tests of the first-key lookup, including the case with no key entry returning null, should keep passing without edits.